MapViewModel starts its two jobs through an unclear launcher helper that takes a null start argument and a bare trailing integer, so it is hard to tell how the jobs start. Other view models are moving to the standard kotlinx coroutines launch. This one should do the same, and behave exactly as now: same scope, same error handler, same launch condition.

Today the MapViewModel constructor builds a CoroutineErrorHandler and calls CoroutineLauncher3.launch twice. Each call passes viewModelScope, the handler as context, null for the start mode, the task, and 2. The first launch runs SuspendTask2 on every construction. The second runs StateMachineContinuation27 only when config.observeOrderFragmentEnabled is true and observeOrderFragmentFlow is non-null. The trailing 2 probably marks the start argument as defaulted, since the other call sites pass 3 with both context and start null. That makes the default start mode implicit and the intent opaque.

I'll call BuildersKt.launch directly with the handler as context and CoroutineStart.DEFAULT spelled out. Unlike the sibling call sites, this one must not switch to EmptyCoroutineContext. Doing that would drop the handler, and failures would propagate instead of being logged. I need the BuildersKt and CoroutineStart imports. The null-flow guard stays as it is.

A test should check three things. A failure in the first job reaches the shared handler and does not crash the scope. The second job launches only when the flag is on and the flow is non-null. With a null flow, construction still succeeds and starts just the first job.